The floating SDK button panel is hard to maintain and behaves inconsistently. Its state lives in opaque flags, so it is unclear which one means "authenticated", "issue just created" or "recording". Logging out from the profile screen clears a different flag than the one the panel reads, so the panel can keep acting as if the user is still signed in. The round action buttons share a generic button with text buttons, and "Previous issue" shows the traffic icon. The panel should use the design-system circular buttons with hover/long-press labels and the right icons, and its state should stay consistent with login, logout and issue creation.

Right now SDKButtonsScreen gates three behaviours on unnamed booleans in SdkInitializer. flagB decides whether the authentication sync runs and whether tapping the floating button toggles the panel or opens authentication. flagC decides whether the issue-created snackbar shows when the screen enters composition. flagD, which handleRecordingResult sets on RESULT_OK and clears otherwise, forces RecordInProgress on every composition. Profile logout clears SdkInitializer.isLoggedIn, not flagB, so after logout the panel probably still toggles instead of sending the user to authentication.

I'm replacing them with names that state their meaning: isAuthenticated, issueCreatedPending and the existing isRecording. SdkInitializer already declares isRecording, so I'll point flagD's uses at it instead of keeping a second recording flag. I still need to check every other reader and writer of isRecording to make sure none of them uses it to mean something else. Logout will clear isAuthenticated, and DeclareIssueScreen will set issueCreatedPending when the issue is created, so writers and readers use the same names. The comments on handleRecordingResult and onAuthenticationClick refer to the old names and need updating too. The PanelState when expression stays exhaustive.

For the buttons, I could leave ActionButton in place and only swap icons. But ActionButton serves both the round icon buttons here and the text "Logout" button on the profile screen, with a label string and a content slot that do different jobs. The design system has DeliverButton for text and DeliverCircleButton for icons. So I'll use DeliverCircleButton with an icon slot, and wrap it in IssueReportingNavComponents.BasicTooltip for the labelled buttons, where the label is a tooltip rather than a button argument. The floating button and the stop-recording button have no label, so they stay bare circle buttons with an explicit white color. The stop button still tints its icon with the theme primary.

The icons become ScreenshotButtonIcon, RecordButtonIcon, TrafficButtonIcon, LogsButtonIcon, AvatarButtonIcon and OpenButtonIcon. Previous issue gets BugsButtonIcon instead of reusing traffic(). The record icon currently gets MaterialTheme.colorScheme.onSurface.value.toLong(), the packed color bits as a Long, which is fragile. The new icon applies its own white tint, so that conversion goes away.

Other helpers are changing from suspend functions to small objects. authenticationSync becomes BuildInfoLoader(...).load(), and ShowIssueCreatedSnackbar and the three ComingSoon snackbars are constructed and then .show() is called, the same pattern BuildIdFetcher(...).fetch() is moving to. Each call still runs inside LaunchedEffect(Unit) or scope.launch, so cancellation on leaving composition stays the same, provided load and show are suspend. Those classes need to exist with matching constructor arguments. The imports also change: ActionButton goes, and DeliverCircleButton and BasicTooltip come in.

Tests should cover these cases. With isAuthenticated true, tapping the floating button flips Closed to Open and back. With it false, the tap goes to authentication. After logout, the tap goes to authentication again. handleRecordingResult with RESULT_OK sets isRecording and the stop button appears, and any other result code clears it. Each labelled button shows its tooltip text: "Screenshot", "Record screen", "Network traffic", "Device log", "Previous issue" and "Profile". Previous issue shows the bug icon. Setting issueCreatedPending shows the issue-created snackbar on the next entry into the screen.